The menu's "Installed" entry leads nowhere useful today: it opens a placeholder page marked as pending browse work. Users should instead see the market's apps that are installed on this device. Each row shows the installed version and, when the market offers a newer version code, the version to update to. Tapping a row opens that app's page. This lets people see at a glance which of their market apps are out of date.

Right now h27 is a PendingRoute for "phone/library" in another file, so the menu entry only shows a stub. Other browse lists in this file already build on BrowseListRoute, whose load returns label and destination pairs. So the natural move is to make h27 a BrowseListRoute titled "Installed" and drop the pending declaration. A pending route tied to a fixed path string could probably be replaced by a dedicated screen, but a plain list of rows that link to "app/{id}" matches how the other plain pages work. I still need to check that the route registration for "phone/library" points at the new class. To find installed apps, I page through api.getApps 100 at a time, sorted by name. I keep going while the pagination's pageCount says there are more pages. Then I ask the PackageManager, taken from the Koin context, for each package name. A missing package throws, so runCatching turns that into "skip this app".

For the version comparison, I compare the market's versionCode with the installed longVersionCode and show an update only when it is strictly greater. The update text uses versionName, or the code if there is no name. When the installed versionName is null, the row falls back to the installed code. A test should install one package at a lower code with Robolectric and open "Installed" from the menu. It should expect the row "Notes 1.0 (update: 1.1)", confirm that an app not installed (Tiny Chess) is absent, and check that tapping the row reaches the app's page.